The font-size dialog binding, the class that draws the size slider and the Gentium, Lato and system font rows, is very hard to read. Its views are called mboundView1 through mboundView6. Its header and lifecycle types have unclear names. It calls helpers through one-letter methods, so nobody can tell what runs when. Sibling dialog bindings have the same problem. I want this binding written in terms a maintainer recognises: views named for their role, and the standard data-binding calls and helper names. It must still behave exactly as it does now on first bind, on index changes and when the included header is dirty.

Today FontSizeSettingBinding builds on SliderBinding. It pulls eight slots from its layout, one of them the included "dialog_item_cta_text" header at slot 7. It wires the header to itself by writing `header.j = this`. On the full-rebind bit (8) it sets the seek bar listener, the header text, the icon tints, the per-row typefaces and the container border. On mask 10 it pushes the selected index into the seek bar, through ProgressCompat on API 24 and later. When fontBindFlags is set, it restyles the three rows bold and highlighted for the chosen font. All of that is correct. The trouble is legibility. Calls like f(), e() and c() on the header, the include table type androidx.lifecycle.V_2 with its I(...) method, and the g0.i_2 reference type say nothing about what they do.

I am keeping the control flow and the dirty-bit masks exactly as they are and changing only the names. The include table becomes IncludedLayouts with setIncludes. The binding reference type becomes BindingRef. The lifecycle parameter of j becomes LifecycleOwner. The header calls become invalidateAll, hasPendingBindings and executePendingBindings. Instead of assigning the parent field directly, I call setContainedBinding(header). That expresses the parent link rather than poking a field, and the null guard on the header stays.

The view fields live in SliderBinding, so that class has to change in step. The seek bar becomes seekBar. The two icons become startIcon and endIcon. The three text rows become startLabel, endLabel and valueLabel. mItem and mSelectedIndex become item and selectedIndex. I have to keep the mapping exact. The field that gets the Gentium typeface is the old mboundView3, the Lato one is mboundView5 and the system one is mboundView6. Swapping any of them would silently misstyle a row. The helper classes also move to clearer packages and method names: AnimationBinder.bind, ViewPropertyBinder.bind, NavigationUi.setText, MatrixFactory.cornerRadii and image.ImageBindingAdapter. Every other binding that calls them needs the same update. DialogBinding, RepeatOptionsBinding and DialogItemBinding are already going the same way, and the remaining callers still need a look.

Two spots replace a helper with a library call rather than just renaming it. For the listener I use SeekBarBindingAdapter.setOnSeekBarChangeListener with the listener as the attribute-changed argument instead of the h0.b_2 wrapper. The null branch still clears the listener directly. For progress on API 24 and up I call setProgress(selectedIndex, false) on the ProgressBar itself. That is the non-animated form, and it probably matches what ProgressCompat did, but I want to confirm it. The pre-24 branch and the setSecondaryProgress(0) reset stay untouched.

Edge cases worth care: the invalidation and pending-bindings paths reach the header without a null check, as they do today, so I leave that alone. The header still binds last, after this binding's own views, so text set on it earlier in the pass is applied. The SDK check on Build.VERSION stays, since the two-argument setProgress does not exist below API 24.

A test should pin down four things. First, after construction and the first executePendingBindings, each row carries the typeface for its own font, the icons are tinted and the header shows its text. Second, setSelectedIndex moves the seek bar to that index with secondary progress at zero. Third, dragging the seek bar reaches the SeekBarListener. Fourth, dirtying only the header makes the parent report pending bindings.